The request interceptor that adds the session and signature headers is hard to read because its names mislead. The headers builder is called `annotationCollector`, the HTTP method string passed to `TokenRefresher.computeSignature` is called `keyId`, and the `invoke` parameters are just `p0`, `p1`, `p2`. A reader easily concludes that a key identifier is being signed, or cannot tell which argument is the request. I want the names and the comment on `invoke` to say what each value actually is, with no change in behaviour. The same clean-up applies to unnamed listener parameters elsewhere.

Today the interceptor takes the `HttpRequestBuilder` as its request context. If the headers contain the marker `x-add-custom-headers`, it removes the marker. It takes a single timestamp and builds a signed path from the encoded URL path plus the part of the URL after it. It picks up the body when it is a `JsonObject`, then appends the signature, app-key, session, timestamp and platform headers, the authorization header having already been appended right after the timestamp was taken. The logic is fine to follow. The names get in the way: the value returned by `requestContext.getHeaders()` lives in a variable called `annotationCollector`, and `requestContext.getMethod().getValue()` lives in `keyId`. The second is the worse one, because it sits in the argument slot of `computeSignature` next to `signingKey`. A reader could take it for a key id when it is really the HTTP method.

The fix is purely a rename. `annotationCollector` becomes `headers`, and `keyId` becomes `method`, since that is what the value holds and what the signature mixes in. In `invoke`, `p0`, `p1` and `p2` become `onRequestContext`, `request` and `content`. This matches how the method uses them: only the second is cast to `HttpRequestBuilder` and stored, and the other two are ignored. The existing comment talks about "p0 and p2", so it has to be reworded in terms of the plugin context and the content, or it would point at names that no longer exist.

I am deliberately not restructuring anything while I am here. The order of the header appends, the number of times `tokenProvider` is invoked, the `try` around the query split with its empty-string fallback, and the copying of the keys and provider into the fresh `EventSource` all stay exactly as they are. Folding a behaviour change into a readability pass would make it harder to review. Any such change deserves its own discussion. I also keep the class and field names as they are. Renaming the class would ripple into whatever constructs it, and I would need to check every call site first.

Other files get the same treatment where parameters were left as `p1` and similar. For example, the `onSessionResuming` override in `CastSessionListener` should call its second parameter `sessionId`. Parameter names in a Kotlin override do not affect dispatch, but callers using named arguments could be affected, so that is worth a quick look. I should also search the project for any other references to the old local names in comments.

Since nothing observable changes, a test should pin down the current output rather than new behaviour. It should send a request carrying the marker header through the interceptor with a fixed token provider, then check four things: the marker is gone, the six headers are present, `X-Request-TimeStamp` equals the timestamp used for signing, and the signature equals `computeSignature` called with the request's method and signed path. A second case without the marker should confirm that the headers are left untouched.